The date() function in expressions applies its pattern argument directly to the shared DataTypes.dateFormat. Calling it with a custom pattern silently changes date formatting and parsing for everything else that uses that shared formatter afterward. A custom pattern should affect only that one call.

Right now Date, when given a pattern, casts DataTypes.dateFormat to SimpleDateFormat and calls applyPattern on it, then parses dateStr with that same static object. The existing comment even admits the pattern stays in effect for any later user. So one expression like date(s, "dd/MM") changes the global format for unrelated code. I don't know where else DataTypes.dateFormat is read, so that still needs a look. Shared mutable formatters are also not safe to use from several threads.

The fix is to clone DataTypes.dateFormat into a local DateFormat and apply the pattern and parse on the copy. A clone keeps the shared instance's other settings, such as lenience, time zone and locale, which creating a fresh SimpleDateFormat from the pattern alone would lose. The instanceof check stays on the copy, so a non-Simple format still parses with its own pattern. The ParseException wrapping is unchanged. A test should call Date with a custom pattern, then check that DataTypes.dateFormat's pattern and its parsing behavior are the same as before the call.